FM13HF tags cannot be used on the RD5200. The FM13HF tag type shares PICC id 1 with ICODE SLI, so one of the two is dropped at registration. Connecting to an inventoried FM13HF tag and calling FM13HF_PadIOOnOff should succeed.

The FM13HF and ICODE SLI PICC classes both return 1 from GetId. Their own comments say that RegisterPicc keeps whichever registers first and that GetPicc(1) returns that one. So FM13HF is either lost or hides ICODE SLI. I am giving FM13HF id 17 (0x11), its ISO15693 tag type and RD5200 hard id, and removing the now-wrong comment in the ICODE SLI class. Then a tag reported with type 17 resolves to the FM13HF PICC.

In the RD5200 APL, both the request builder and the reply parser match the pad IO access by a bare 44L. I am replacing both with FM13HF_CMD_PAD_IO_ONFF so they follow the code the access object actually carries. I still need to check that its value matches. On the reply side, a nonzero status still returns -17.

The simulator needs a per-tag place to record pad IO state. The NXP-specific ops become a more general extra record, so existing tests switch from nxp to extra. A new test inventories a type=17 tag, connects using the reported type, sends 0x12 and 0x34, and checks that the simulator stored both bytes.